Several edge cases in the plugin library misbehave. Asking the profile announcer for a profile type it does not know throws instead of returning nothing. Sorting browse entries goes wrong when two items are both "go back" type. A downloaded image that is already 50 pixels wide comes back recycled and cannot be used. The HTTP client used for downloads is never shut down. A password field shows nothing when its value does not decrypt, such as a default or freshly typed text. These paths should behave sensibly, and the tests should cover them.

In ProfileAnnouncer.getSession, after trying to create a session, the code calls updateConfiguration on sessions.get(profileType).get(configuration.getId()) without checking that the entry exists. For an unknown profile type nothing is put in that map, so the lookup probably yields null and the call throws. I will guard the update with containsKey so that the method returns null. The debug line also dereferences configuration before the null check, so I will make it tolerate a null configuration. I am making the method synchronized as well, because it reads and writes the shared session maps and concurrent binder calls should not race.

In Browsable's comparator, type 4 (the ".." entry) always wins: if data1 is 4 the result is -1, whatever data2 is. Two type-4 items therefore compare as -1 both ways, which breaks the comparator contract. Both branches should require the other side to not be type 4, so equal types fall through to the normal comparison. The download path has two problems. It creates a DefaultHttpClient inline and never shuts down its connection manager, so I will hold the client and shut it down in a finally block. That also covers the case where decoding throws. The resize step calls createBitmap with a scaling matrix and then recycles the source. At exactly 50 pixels the matrix is the identity, createBitmap returns the source itself, and recycling it hands back a dead bitmap. Recycling only when the result differs from the source fixes that.

TextParameter sets the password field to decrypte(value). When the value is plain text, that result is null and the field comes up empty. That plain text can be the default or whatever was typed before the field is rebuilt. Falling back to the raw value when decryption gives null keeps what the user sees.

The tests should pin each case down. An undefined profile should give a null session. Two ".."-prefixed items should sort by name, which means the test Picker must treat any item starting with ".." as type 4. A 50×10 PNG served locally should download without being recycled. Browsing into a file should list only "..", and browsing back twice should restore the root. Finally, typed password text should survive rebuilding the field.